The popup helper keeps showing the first layout it was given. If initPopWindow is later called with a different content layout, the new view is inflated and returned, but the popup still displays the old one. Every call should show the layout that was passed in.

Right now initPopWindow inflates a fresh view on every call, but it only creates mPopupWindow when the field is null. That first inflated view becomes the content, and nothing afterwards replaces it. On the second and later calls, the inflated view is returned to the caller, who probably binds listeners or data to it. Meanwhile the window keeps showing the original view, so those bindings go to a view the user never sees. The comment above the null check describes that build-once behaviour.

I want to keep the single PopupWindow instance and keep its setup. So when the window already exists, I call setContentView with the newly inflated view, and I update the comment to match. Rebuilding the window on every call would also work, but it would drop the reuse the field is clearly meant for. A test should call initPopWindow twice with different layouts and check that getContentView returns the view from the second call.